SmoothPath's bounds methods, computeBounds and getIntBounds, take a full GraphicsState object as their stroke argument, but all they use from it is the line width. Callers such as GlyphPath already hold a DashedStroke and pass it directly, so the signatures do not match what callers supply and the geometry code ends up depending on the wider forms GraphicsState type. The wanted outcome is that stroked-path bounds accept the stroke object callers actually have, while giving the same results: a stroke widens the bounds, a null stroke leaves them unwidened, and widths below 1 still count as 1.

Right now computeBounds(Holder<FloatRectangle>, AffineMatrix, GraphicsState) reads strokeAndStyle.getLineWidth() twice. When the width is below 1.0f it is raised to 1.0f. Otherwise it reads the width from the stroke again, which is redundant, and then halves it to get the per-side growth. getIntBounds takes the same GraphicsState parameter and probably passes it on to computeBounds. Only the width is ever read from that object. GlyphPath calls computeBounds with a dashedStroke variable and a Holder. That call only lines up if the parameter is the stroke type, and part of the same update types that holder as Holder<FloatRectangle> and reads holder.value.

I will narrow the parameter to DashedStroke, which lives in the same geometry package as FloatRectangle and IntRectangle, and read getWidth() instead of getLineWidth(). That also lets me drop the import of app.forms.GraphicsState from this geometry file. Another route would be to keep GraphicsState and have callers wrap their stroke in it. That would keep a dependency this class does not need, and callers would have to build a whole state object just to carry a width. I am leaving the clamp-to-1 logic and the redundant else-branch as they are, so the numeric results stay the same. The null check still means "no widening".

Every other caller of computeBounds and getIntBounds that passes a GraphicsState still needs a look. Those callers will need to pass that state's stroke instead. A test should build a simple path and check three things. With a null stroke, the bounds are the raw path bounds. With a stroke of width 4, each side grows by 2. With a width of 0.5, each side grows by 0.5 because of the clamp to 1. A fourth check should confirm that getIntBounds gives the matching rounded result.